The Report tab stays empty after the band connects. Step records only arrive once the screen is backgrounded and brought back, because nothing asks the band to start sending them on connect. The band test stub is also unrealistic: a connection the app requests while the band is out of range never completes when it returns, so tests must force a disconnect. I want records to flow as soon as the link is ready, and the stub to behave like a real radio, so tests cover the real flow.

Right now `onNotifySuccess` in `BaseReconnectBlueActivity` does nothing. Auto update is probably switched on only along the resume path, so the stub band sends no step records until the activity goes through stop and start. The tests hide this. One home test adds steps and then does pause/stop/start/resume before it checks the report. The settings test sets `band.autoUpdate = true` by hand and adds the steps again. The fix is to write `SettingIssuedUtils.setAutoUpdate(isNeedSync)` once notify succeeds. I pass `isNeedSync` rather than a hard-coded true, so a connection that completes while the app is in the background does not switch auto update on.

The stub has the same kind of gap. `comeBack()` only sets `inRange`. The connect answer is posted only from the connect path, so a pending GATT request is dropped. I will pull that posting into a helper and call it from `comeBack()` when a gatt exists, is not connected and is not closed. A closed gatt means the app gave up and must stay down. Then the reconnect tests in `HomeTabsTest` and `BleModuleTest` can drop their forced `disConnect`/`reConnectDevice` calls and assert CONNECT straight after `comeBack`. The report test should be its own case: the steps exist before the connect, and the report fills with no lifecycle toggling. The settings test then needs no manual `autoUpdate`.